Robolectric tests that open app screens leave background requests running on real threads after the test ends. Because the app's static state outlives a test, a late response can land in the next test and make it flaky. Each test's requests should finish within that test.

The Screens helper has idle(millis), which runs the main looper forward and then drains it. That only covers main-thread work. The app's requests go through BackgroundThreadUtil's pool on real threads, so a test can end with a request still in flight. Its callback then posts into whatever test runs next, and that test sees the shared statics changed. Teardowns such as the main-screen test's need one call that waits until that work is finished.

I'll add awaitThreads(). It first calls BackgroundThreadUtil.clear(), probably so that no queued work starts, and I should confirm what clear() does. Then it casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loops while getActiveCount() is above zero. Each pass sleeps 50 ms and idles the main looper for 100 ms, so callbacks posted back to it run too. The loop is capped at 200 passes, so a stuck thread cannot hang the suite. The cast assumes the executor really is a ThreadPoolExecutor. A test should pin down that a request started during a test has delivered its answer before tearDown returns.